The convenience factory methods in CommandFactory for building undoable edit commands and empty groups don't compile. Each one passes the type name ILcdLayer as an argument where it should forward the caller's string. Until this is fixed, nothing that depends on this class can build. Callers need these helpers to carry the given name through to the edit or group they create.

Each of the three createCommand overloads and createEmptyGroup takes a String parameter named s. Every body passes ILcdLayer, a type name, in that argument position instead of s. That cannot compile as an expression, so the whole class fails to build. The intent is clear from the signatures and the Javadoc: the three-argument createCommand delegates to the four-argument one with recordToSelection set to true, which delegates to the six-argument one. That version constructs an EditUndoable with the string, and createEmptyGroup constructs an F with the string and the string translator. The fix is to forward s in each of those four places.

I'm not renaming the parameter or restructuring the delegation chain. The other arguments already line up correctly, including passing type both as edit type and domain object, and layer.getModel() as the model. createGroup below isn't part of this fix. A test should check that the name given to createCommand and createEmptyGroup reaches the resulting EditUndoable or F. It should also check that the shorter overload defaults recordToSelection to true.